On the phone setup screen, the confirm button does not make clear what it does. Pressing it only moves on to the main screen and does not confirm or save a number. Its label should say "Skip for now" so users know they can come back to this step later.

In SetPhoneActivity, the button with id btn_setup_confirm only advances to the main screen. It neither registers nor verifies a phone number, yet its label reads like a confirmation. Users may think they have finished setup when they have only skipped it. The fix is to the visible text: the label should read "Skip for now". It probably lives in a string resource or the layout, and that still needs checking. I am not changing the button's behaviour or its id, so existing click handling and any tests that reference R.id.btn_setup_confirm keep working.

To pin this down, the settings test that already builds SetPhoneActivity through Robolectric should read the button as a TextView and assert the exact text "Skip for now". It should do this before it goes on to click tv_setup_number_another, so a later rename cannot quietly reintroduce the misleading wording. I also need to check any localized strings for the same label.